The chapter click handler in ChapterClickListener gives its `onItemClick` parameters the meaningless names `i` and `l`. That makes the code that looks up a chapter and sets the action bar title hard to follow. The parameters should have descriptive names, and the behaviour should not change.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It uses `i` to index `activity.chapters` twice: once to look up the chapter id through `database.findChapterId`, and once to set the action bar title. `l` is never used. A reader has to know the `AdapterView.OnItemClickListener` contract to see that `i` is the clicked row and `l` is the row id. I'm renaming them to `position` and `id`, the names the framework interface uses, which is the same kind of cleanup I'm doing in the neighbouring listeners and tasks.

This is a rename only. The ordering comment stays where it is, because `activity.ID` still has to be set before `TopicLoader` is built. The drawer close, the title, and the loader call keep doing the same thing. The new `id` parameter has to be kept apart from `activity.ID`. It is unused, so nothing else in the method should refer to it. No existing test should need to change. If there is one, it should still check that clicking a row shows that row's chapter name as the title and loads the topics for that chapter.